When a video post card in the feed is scrolled off screen and then back, the clip should carry on from where the viewer left it rather than starting over. Pausing and then pressing play on a card should likewise continue from the paused point. Losing the place in a long clip just because of a scroll is annoying, so this resume behaviour needs to hold and be covered by the card tests.

Once a card leaves the window, the VideoView releases its player. Until the player is prepared again its duration is unknown and its position reads as zero. So whatever the adapter does when the card comes back probably either restarts the clip or reads the position too late, after it has already been reset. The position has to be captured in PostsAdapter.onViewDetachedFromWindow, while the player still reports it. It can be kept on the holder or against the post, and onViewAttachedToWindow seeks back to it. Reading it on attach would always give zero. Seeking on attach also has to hold even though the player is not prepared yet, so I need to check that the seek is not dropped in that state. The play icon handler should resume from the current position, not from the start.

In the test I reach the adapter and the first holder through the feed and call the detach and attach callbacks directly. Between the two I mimic the release by setting the shadow's duration to -1 and seeking to 0. After play the test checks that the state is START and the position is 30_000. After seeking to 60_000 and going through detach and attach, it checks that the position is 60_000 again.